Toast messages such as "网络不可用，请检查网络" are shown through a utility whose name, o000oOoO.OooO0OO, says nothing about what it does. Calls to it should read plainly as short toasts in this view model and across the app, so readers and maintainers can follow the code.

In this view model, refreshData checks NetworkUtil.isNetworkAvailable. When there is no network, it shows the message "网络不可用，请检查网络" through o000oOoO.OooO0OO. Otherwise, unless ClickUtils.isFastClick is true, it clears isEmpty and sets isLoading before loading. The helper's name is unclear, and the same call appears in many other classes: the ad timeout tasks, MainViewModel, ShareActivity, SkipSettingPopup, and several other view models. So renaming it in only one place would leave things inconsistent. I am pointing the import and the call at ToastUtils.showShort throughout, and I am also updating the doc comment that mentions the old name.

This is a rename only. The message text, the network check and the fast-click guard all stay the same. I still need to confirm that ToastUtils.showShort really exists in the utils package with a String signature and the same short-toast behaviour. I also need a project-wide search for leftover o000oOoO references. A test should check that the no-network branch shows the same message and starts no request.